The pager indicator item calls the Compose runtime through names that say nothing: the composer is typed as `f_2`, and its calls are `d`, `i`, `D`, `M` and `G`. The base modifier is reached as `g.a_2.b`. Nobody can tell from reading it what the skip check or the group calls do. I want it to read in the terms of the Compose API: `Composer`, `changed`, `skipping`, `skipToGroupEnd`, the replace-group calls and `Modifier`. Its behaviour must not change at all. The same readable naming is being brought into the related composable classes.

`PagerIndicatorItem.invoke` takes the dot index, a composer and a changed-flags int. If the caller gave no answer for the index (bits `0x30` clear), it asks the composer whether the index changed and sets 32 or 16. It skips to the group end when `(changed and 145) == 144` and the composer reports skipping. Otherwise it draws a spacer, then one of two boxes, then another spacer. The boxes are the highlighted dot or a translucent bar with colour `2164260863L`, and each sits inside its own replace group. Which one is drawn depends on whether `alpha` equals the page mapped by modulo onto the dot count.

The logic is fine. The problem is that every composer call goes through a name whose meaning is unclear: `d(alpha)`, `i()`, `D()`, `M(key)`, `G()`, plus the `g.a_2.b` modifier receiver. The comments already explain what these do, which shows the names cannot. The classes changing alongside this one follow one mapping. The composer type becomes `Composer`, `d`/`L` become `changed`, `i` becomes skipping, `D` becomes `skipToGroupEnd`, `M`/`G` become `startReplaceGroup`/`endReplaceGroup`, and the `g.a_2.b` receiver becomes the `Modifier` companion. I apply that same mapping here so the files stay consistent.

This file is Kotlin, so a couple of details differ from the Java siblings. The skip check reads the `skipping` property rather than `getSkipping()`. The modifier receiver can be written as `androidx.compose.ui.Modifier`, which resolves to its companion object. I keep the fully qualified style the file already uses and don't add imports. I also leave the other helpers alone: `q0_2.s`, `q0_2.o`, `e_2.a`, `x0.c_2.j`, `k0.f_2.a`, `r0_2.c`, `b_2.b`, `BoxKt.a` and the colour constants. Their real identities still need a look before anyone touches them, and guessing would risk changing what gets called.

Nothing numeric may move. That covers the `0x30` mask, the 32/16 flags, the 145/144 skip test, and the group keys `-1546817146` and `-1546491584`. The distinct keys are what stop the two branches from reusing each other's slots. It also covers the spacer width 5f, the capsule size 6f, the bar colour and the trailing `0` flags passed to `BoxKt.a`. Every `startReplaceGroup` must still pair with an `endReplaceGroup` in the same branch. The remaining names in the sibling classes and the further files changing with this one should use the identical mapping, including `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

A test should pin down behaviour that doesn't depend on names. When the index is reported unchanged and the composer is skipping, nothing is emitted. When it is not skipping, the item emits two spacers around one box. The box is the highlighted dot exactly when `alpha` matches the modulo-mapped current page, and the bar otherwise. Switching the current page should swap which dot is highlighted without reusing the other branch's slots. A compose UI test over a few dot counts and a looping page value would cover this.